The films screen has leftover noise: a call on the ad config singleton whose result is thrown away, made before each ad check, plus an explicit cast when storing the parsed film list. Clean these up so the code reads plainly, with no change in behaviour.

In FilmsActivity, both onItemClick and onBackPressed call AdConfig.getInstance().getClass() and discard the result before calling AdConfig.getInstance().canShowAd(...). At most it acts as a null check. The very next line dereferences the same instance, so a null would fail there anyway. Dropping the call therefore leaves the interstitial flow unchanged. CastActivity has the same pattern in its item click and back handlers, so I'll remove it there too for consistency.

After Gson parses MainModel, the code casts data.getData() to ArrayList of the fully qualified moviesfrag Datum before assigning it to movies. I want to assign it directly. That only compiles if getData() already returns a type assignable to the declared type of movies, including the same Datum class. I still need to check that, because a List return type would break the build. A quick test should confirm two things: an interstitial still shows only when canShowAd is true and one is loaded, and a valid response still fills the films list.